The work (quest) list and the shop screen break when there is nothing in them. Pressing down or fire on an empty work list, or opening a shop with no goods (for example when GAME_SHOP is unset), then moving into the bag and back, can throw and stop the game. Several smaller faults sit on the same screens. Quantity fields accept decimal input. The skill-level popup appears one step too late. Two messages use the wrong text. Empty lists should simply ignore keys, and these screens should behave and read correctly.

Today the shop setup in `GameScreen` fills `shopItems` only when a shop table exists. With no table, the array is never assigned here, so it is probably null. The setup then reads `this.shopItems[this.selectedIndex]` straight away, which fails. The branch that runs when `sellMode == 1` does the same read, and that branch probably runs when the player moves from the bag back to the goods. On the work list, the down-key check is `selectedIndex != size - 1`. With no quests that bound is -1, so index 0 passes and the cursor walks off the end. The fire case (case 4) opens screen 41 with the quest at `selectedIndex` without checking that one exists.

For the shop, I make the no-table case produce an empty `Item` array. Then `shopItems` always has a length, and I don't need null checks scattered around. Both places that pick the current item read it only when `shopItems.length > selectedIndex`, and otherwise set `itemInstance` to null. The code after each read already branches on `itemInstance != null`, so a null item falls into the existing path. The paint path and the fire handling with a null item still need a look, though. A test should paint a frame after fire on an empty shop and confirm the shop is still on top.

For the work list, I change the down-key bound from `!=` to `<`. On an empty list the cursor then stays at 0, and on a normal list the behaviour is unchanged. I also give case 4 an early return when `selectedIndex >= getQuests().size()`. I prefer guarding at the point of use to blocking the key further up, because fire elsewhere on this screen may still be valid.

The skill-level check compares `viewLevels[selectedIndex] > maxVal`, so the "past the level" popup (string 158) only appears one press after the level is already at the cap. Changing it to `>=` stops at the cap itself. The existing test that presses right `getStat(8) + 2` times and then presses left to recover has to drop to `+ 1` and lose that left press.

The quantity `TextField`s pass a raw constraint of 5, which in MIDP is DECIMAL. That lets the user type a point into a count field. I use `TextField.NUMERIC` by name instead of another magic number, and I make the same change in the `ShopMenu` amount field. Two string IDs look wrong. The bonus preview formats string 160 with an `@value` placeholder, and it should use 156. The alert near the end uses 129 where 130 is meant. I only swap the IDs; I don't touch the text.

`ShopMenu` has a related fault. When up wraps from the first row to the last and the list has fewer rows than `visibleRows`, `firstVisible` goes to zero or below. It should clamp to 1 in that case. A test should cover that wrap followed by a paint. A new harness `paint()` helper draws a frame on the event thread so these faults show up in tests rather than only on a device. The new empty-list test clears the quests and sets `GAME_SHOP` to null. It then checks that down and fire on the work list leave it in place, and that the shop survives moving into the bag, back, fire, and a paint.